The news screen has three problems. Article URLs that already carry a query string end up malformed, because the channel parameter is appended with a second "?". Tapping a link that no installed app can handle crashes the activity. Closing the screen leaves the WebView alive. Links should load correctly, unhandled links should fail quietly, and resources should be released when the screen is destroyed.

Right now, when thisNewsUrl has no "?c=", the code appends a fixed "?c=YOUR_KIJI_CHANNEL_ID" and then rewrites http to https. If the URL already has a query such as "?id=5", the result holds two question marks, and the server probably ignores or misreads the channel. I'll keep the "?c=" check as it is and choose the separator by whether the URL already contains "?": "&" if it does, otherwise "?". One edge case remains. A URL where c appears as a later parameter ("&c=") still fails that check and gets a second c; I'm not changing the check here.

The link handler builds an ACTION_VIEW intent and calls startActivity without a guard. For a scheme nothing handles, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception, do nothing in the handler, and still return true so the WebView doesn't try to load the link. In onDestroy the code only clears the cache, so I'll also call destroy() on the WebView inside the same null check, after clearCache. Tests should cover URLs with and without an existing query, and an unresolvable intent that no longer crashes.